The screen for reordering the chart toolbar buttons still depends on the old stock.config button-list adapter. It also calls the drag list's drop-target setup through a method whose name is unclear, and it refers to each button's on/off state under a field name that the shared drag-list code no longer uses. Since the chart code is moving into the app.* packages, this screen should build against the shared adapter too.

Behaviour must not change. Buttons still drag vertically only, each keeps its on/off state, the order still saves to buttons.dat, and the drawing-tool button still takes its state from settings.

Today ActivityReorderButtons builds a list of ButtonItem entries. Each entry gets its id, label and icon, plus an on/off flag called enabled, taken from ChartSettings.isEnabled. The list can also be read back from buttons.dat, where each record is an int id, a boolean and a string label. For id 2405 the flag is overridden from the "showing_drawing_tool" setting. The list is handed to a ButtonListAdapter from stock.config and shown in a DragListView. That view allows vertical drag only, turns reordering off while dragging, and snaps the dragged item to the touch point. The bar drawable is passed as the drop-target drawable through a method named j, which tells a reader nothing.

The rest of the chart code now lives under app.*. HistoryChartWidget, OverlayIndicatorPanel and DrawChartDelegator are moving to the new Settings API and the app.* classes. So this screen should use app.chart.config.DragListAdapter with the same constructor arguments: the list, R.layout.reorder_button, R.id.reorder_button_frame and true. That adapter calls the toggle state "checked", so every read and write of ButtonItem.enabled becomes checked: the settings-based add, the file read, the drawing-tool override and the file write. I will call setDropTargetDrawables by its real name instead of j. Keeping the old adapter alongside would leave two copies of the same drag-list logic, which is exactly what this move is meant to remove.

The file format does not change: int id, then boolean, then string, for each record. Existing buttons.dat files should still load. The 2405 override still runs after the boolean is read, so the saved value for that button is still ignored. Settings.getInstance().getBoolean still compiles even though getBoolean is now static. I will also need to check where ButtonItem is declared and whether any other code still reads its enabled field, and confirm that the new adapter binds the checkbox to checked.

A test should write a list and read it back through buttons.dat, and check that ids, checked states, labels and order survive. It should also check that the button with id 2405 takes its checked state from "showing_drawing_tool", whatever the file says.